When the validator hits an error partway through (for example, a reference XML that fails to parse), the report file's writer is never closed, so the file handle leaks. A class that is missing from the class-to-SQL mapping also makes validation fail outright. The report file should always be released, and unmapped classes should be validated rather than crashing.

Right now the method opens a PrintWriter on reportFile before anything else. Then it calls readReferenceXML and walks the nodes. The only close call sits just before the return, after the flush. So any exception thrown along the way skips the close. That covers a parse failure in readReferenceXML and anything thrown in the loop, and the handle stays open. The comment already promises that a parse failure leaves an empty report. The file should then at least be released. I'll wrap everything after the writer is created in try/finally and close in the finally. The flush and return stay where they are.

A second way to blow up: class2sql.get(classname) returns null for a class that has no mapping. Using that map later probably throws a NullPointerException. I'll fall back to an empty HashMap. Lookups then just miss, and the existing per-column handling presumably reports them. I still need to check that the loop reads classColumnMap in a way that turns a missing entry into a reported mismatch rather than a silent pass. Tests should cover two cases. A malformed reference still closes the writer and leaves an empty report. A class absent from class2sql gets validated without an exception.